The phone number field on the new login screen can crash while the user types or deletes digits. The space-formatting logic reads past the end of the reformatted text and places the cursor outside its bounds. Separately, the timers that pop up the keyboard after a short delay keep their background threads alive once they have fired. Typing and deleting should never crash, and these one-shot keyboard timers should not leave threads behind.

The phone formatter in the text watcher rebuilds the number with spaces into sb. It computes the cursor as start + 1, then reads sb[start] to decide whether to skip past or step back over a space. After a deletion, or when the rebuilt string is shorter than the edit position, start can equal or exceed sb.length, so the read throws. The index passed to setSelection can also end up past the end of the text. I will guard the character read with start < sb.length and clamp the selection with coerceIn(0, sb.length). Rewriting the formatter would be a larger change than the bug needs. A test should type and delete at the end of the field and at space positions, and check that nothing crashes and the cursor stays in range.

The two keyboard-showing timers each fire once after 500 ms. The Timer is never cancelled, so its thread lingers after the task runs. Cancelling the timer inside run() after showSoftInput releases it. The same pattern appears in other dialogs and views, which get matching cancels.